In the voice-effect screen, the original recording gets the wrong display name. It shows the first segment of the full path instead of the file's own name. Ringtone and notification titles are built by stripping ".wav" with a regular expression, so any character followed by "wav" can be cut from a title, not just the extension. Also, when a processed recording is saved as a notification sound, the new record goes into the in-memory list but is not persisted. It can disappear after a restart. Names should be correct and saved records should survive.

Right now the original record's name comes from audioPath.split("\\/")[0]. For an absolute path that is the empty segment before the first slash, or at best the top directory, never the file name. An audio File object is already available in that method, so audio.getName() is the direct and correct source. It is better than re-splitting the path and taking the last element, because File already handles separators.

The titles passed to MediaStore use name.replaceAll(".wav", ""). The pattern is a regex, so the dot matches any character, and a name like "mywav.wav" loses more than the extension. String.replace treats the argument literally, which is what is meant here. It still removes every occurrence of ".wav", not only a trailing one, and I accept that. I am making the same swap in VoiceListFragment and FavouriteFragment so every ringtone and notification path behaves the same way.

In the save-as-notification flow, the copied recording is added at index 0 of EffectsRepository's records. Then it goes straight to setAsNotification without writing the list to disk. I will serialize the records with RecordSerializer and write them through AudioFileUtils.writeFile to voice_list.dat in the app's files directory. I still need to check that this matches how the list is persisted and loaded elsewhere, and that getActivity() cannot be null at that point in the callback.

Tests should check three things. A recording under a nested path gets its bare file name. A title such as "xwav.wav" becomes "xwav". After saving as a notification, the serialized list on disk contains the new record first.